The navigation directions classes for the Bershka members benefits screen stop compiling against the newer Navigation library. In that version, NavDirections exposes its arguments as a Kotlin property rather than a getter method, so the existing overrides no longer match. The directions for the eticket, web view, grid and members event detail actions need to build again, and callers must receive exactly the same argument bundles they get today.

Each action class here, such as the eticket action, the web view action with url and authRequired, the grid action with categoryId and fromDeeplink, and the members event detail action, implements NavDirections. It overrides actionId as a val and getArguments() as a function that builds a Bundle. With the upgraded Navigation API, arguments is an abstract val on the interface, so a fun getArguments() override is rejected. It no longer overrides anything, and the property stays unimplemented. The smallest fix is to turn each override into an override val arguments: Bundle with a get() block and keep the body as it is. A custom getter rather than a stored property keeps the current behaviour of building a fresh Bundle on every access. That matters because callers may mutate the bundle they receive. The getter also keeps the existing runtime class checks. EticketOrigin writes no key when it is neither Parcelable nor Serializable, while MembersEventDetailModel fails loudly on an unsupported type.

Other generated directions and args classes in the project probably have the same override and need the same treatment. The Java callers that call getArguments() still work, because the property compiles to that getter. A test should check that each action's arguments bundle holds the same keys and values as before, that the default EticketOrigin.UNKNOWN is still written, and that two reads give separate Bundle instances.